The javadoc and parameter names of `connectionsChanged` on the agent status RPC interface are misleading. They describe fetching profiles and a "were vs. are connected" pair, but the method really checks two distinct connections, jiql and daemon. Callers need an accurate contract.

Right now `connectionsChanged(String agentId, boolean wereConnected, boolean areConnected)` carries a comment saying it fetches the profiles configured on an agent. It also frames its two booleans as the previous and current state of a single connection. That reads like a copy of another method's doc. The booleans are probably the client's last known states of two separate connections, the agent's jiql connection and its daemon connection. The server compares them with what it sees now. A caller reading "were/are" could easily pass the values in the wrong order or with the wrong meaning.

I'll rename the parameters to `jiqlConnected` and `daemonConnected` and rewrite the javadoc to say that it fetches the agent's connection states and returns true if they differ from the given ones. The signature types stay the same, so the RPC wire format is unaffected. Still, I should look at the server implementation and the async interface. Their parameter names and comments should match this contract, and call sites should pass jiql first and daemon second. No behaviour changes, so a test would only confirm that a mismatch in either flag yields true.